The game-folder loop in checkGameUpdate looks up the same folder in `folders` up to three times per id, and it assigns `target` inside a for-each header. This makes the loop hard to read and easy to break. It should look up each folder once and read plainly, with behavior unchanged.

Today, for each id from SettingData.getGameFolderIds, checkGameUpdate calls folders.get(id) twice in the condition and once more in the inner loop header, where it also assigns the result to `target`. The brace-less nesting hides that assignment. It is easy to misread or lose in a later edit, and then `target` would stay null and the method would return early. The fix is readability, not a functional bug.

I'll fetch the folder into a local once, check it for null and isGameFolder, assign target, then iterate its contents. I'll also add braces so the scope is explicit. Behavior stays the same: target still ends up as the last matching game folder, and inFolders still collects the component of every item across all matching folders. The null-target early return is untouched. A test should check that with several game folders, every item's component is collected and the method does not return early. It should also check that with no matching folder, it returns early.